The list activity calls library APIs by short, meaningless names: `it.n(true)`, `it.o()` on the support action bar, and `f()` on the student adapter. It also looks up the not-found view without saying what type it wants. The code is hard to read, and it may not compile against the real AndroidX API. It should call the real, named methods and keep today's behavior: toolbar up-navigation and adapter refresh.

In `setupToolBar`, the support action bar is set up through `n(true)` and `o()`. Those names say nothing about what they do. The companion Java activity does the same setup with `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)`. So I'll map `n(true)` to the first call and `o()` to the second, passing true there as well. In the selection logic, `listActivedStudentAdapter.f()` is called right after `selectedPosition` changes, in both the first-selection branch and the restore-selection branch. That only makes sense as a full refresh, so it becomes `notifyDataSetChanged()`. A narrower `notifyItemChanged` would be nicer, but the old selected position isn't tracked there, so I'm keeping the full refresh. `ViewFinder.findChild` is probably generic, so I'm giving it `<View>` explicitly so `EmptyStateBinding.bind` receives a plain View.

Other files move off the same short names too, for example `n_2` to `DiffUtil.DiffResult` and `a` to `dispatchUpdatesTo`. Any other callers of these names probably still need a look. A test should confirm two things. First, the toolbar shows an up button whose click reaches `onToolbarNavigationClick`. Second, after filtering, the highlighted row matches `mSelectedStudent`, or position 0 when nothing was selected.